Several test classes each carry their own copy of the same setup helpers: giving a member a real name with a valid ID number, and binding a card with a Luhn-valid number. The copies already differ in small ways. The setup should live in one shared place, so that every test, MyTabTest among them, prepares members and cards the same way.

MyTabTest's balance test sets up its member by hand. It logs in, calls idCardValidate with RealnameTest.idCard(phone), then calls debitcardsave with a card number from its own private debitCard helper. That helper builds "620102" plus the phone digits after the first two, then appends a Luhn digit. BankCardTest and PlanTest have their own versions of the same steps, some with random ID numbers and each with its own Luhn loop. I am moving these helpers into AppTest: idCard, realName, realMember, cardNo and bind(memberId, phone, bin). That gives one set of rules for every test.

So in this test I replace the hand-written calls with realMember() and bind(id, phone, "620102"), and I drop debitCard. Card numbers now come from cardNo, which uses a random nine-digit body instead of the phone. That is probably fine here, because the test only reads BANK_ID from the first entry in the member's bank list. RealnameTest may still call its own idCard, so that needs a look. The test should still recharge using the bank it lists and show the balance, the real name and the entries.